Calling randomBetween several times in quick succession often returns the same number again and again, so the values are not random in practice. RandomsequenceFrom also fails with an exception on an empty list when it should simply return an empty result.

Right now randomBetween builds a fresh java.util.Random on every call, seeded with System.currentTimeMillis(). Any calls that land in the same millisecond get the same seed, and so the same first nextInt result, which is why tight loops return repeated values. Seeding with a finer clock such as nanoTime would only narrow that window. I'd rather keep one static java.util.Random for the class and draw from it each time, so calls advance a single sequence. java.util.Random can be shared across threads, so one instance is fine here. The argument checks and the nextInt(t+1)+from expression stay as they are.

RandomsequenceFrom starts by calling list.get(0), which throws IndexOutOfBoundsException on an empty list. Returning the new empty ArrayList early for that case is the natural result, and it leaves the rest of the method alone. Tests should check that many back-to-back randomBetween calls give more than one distinct value, and that an empty list comes back as an empty list instead of throwing.